The fighter's shadow and its hit-flash hint are built from a separate "overlay" image and frame table, which is only an alias of the shadow sheet. It is set late in startFight, and the names hide what it is. Sprites should draw straight from shadowImage and shadowRects, under names that say shadow and hint.

GameCanvas keeps overlayImage and overlayFrameRects. startFight copies shadowImage and shadowRects into them just after building the court and before any fighter is created. AnimatedSprite's constructor reads the overlay pair to build its shadow sprite, which starts on frame 1, and its hint sprite, which alternates frames 2 and 3. So the pair is a second name for the shadow sheet. It only holds a value once startFight has run, which leaves an ordering trap for any AnimatedSprite built earlier. That is probably why the start test lists overlayImage among the images allowed to be null. The alias has no role of its own, so I'll drop both fields and have AnimatedSprite read game.shadowImage and game.shadowRects directly. I'd rather do that than move the assignment earlier.

I'll also rename overlay to shadow, defaultSequence to hintFrames and drawOverlay to drawHint. I should still check other code that uses the public overlay field. The start test has to stop exempting overlayImage. As far as I can tell, nothing else in the test changes: it still checks that every other Image field is set once the canvas is loaded.